Three methods on the device interface have names that don't match what they do. isPreviewing reports whether storage info is supported. setConfig copies a file to the SD card. getUsers returns the storage folders. Right now only trailing comments on the interface explain this, so callers in the album screen and tests read misleadingly. Each method's name should state its actual purpose, across all protocol implementations.

In DeviceApi, the comments beside isPreviewing, setConfig and getUsers are the only record of what they do: storage info supported, copies a file to the SD card, and storage folders. The implementations agree with those comments. In MstartDvrProtocol, setConfig logs "复制文件" and rewrites the URL into the '$'-separated path form, getUsers builds the storage list per deviceType, and isPreviewing returns false only for the HY_HZ_JWD model. I'm renaming the three methods to isStorageInfoSupported, copyToSdCard and getStorageDirs, keeping the signatures and bodies as they are. Once the names say what the methods do, the interface comments are redundant, so I'm dropping them.

Because this is an interface rename, every implementation has to follow: Mstart, Dvr, Eeasytech, Nortano and BelbeFen. So does every caller, including AlbumActvity's storage buttons, ProtocolJobsTest and ProtocolRulesTest. The comments that refer to the old names need updating too, for example deleteFile's note about sharing copyToSdCard's path form and the AlbumActvity comment about button-to-entry mapping. Any remaining callers in other files probably need a sweep. Behaviour shouldn't change, so the existing tests that read getStorageDirs().get(0) should pass unchanged.